When the device switches from Wi-Fi to cellular, the new network comes up before Wi-Fi drops. The network monitor then reports offline even though cellular is still validated and usable, so sync wrongly stops. Online status should hold while any validated network remains.

Right now the NetworkCallback in NetworkMonitorImpl writes _isOnline directly from whichever event arrives last. onAvailable sets it true, onLost sets it false, and onCapabilitiesChanged sets it to whether that one network has NET_CAPABILITY_VALIDATED. The callback tracks no network identity. When Wi-Fi is lost after cellular is already up and validated, onLost flips the state to false while cellular is still connected. A capabilities update for a network that is losing validation can do the same. The cause is that a single boolean is being fed by per-network events.

I'll keep a set of Network objects inside the callback. onAvailable adds the network. onLost removes it. onCapabilitiesChanged adds or removes it according to validation. After every event, _isOnline is set to whether the set is non-empty. I'm keeping onAvailable's add so behaviour before the first capabilities update stays as it is now. A test should bring up two validated networks, lose the first and expect online, then lose the second and expect offline.